Across the view models, every network or background stream ties itself to the screen's lifecycle through a helper called RxUtils.a(getLifecycleProvider()). The name says nothing about what it does. Anyone reading OrderDetailsViewModel, RefundViewModel, PremiumViewModel and the rest has to open the helper to learn that this call binds the subscription to the lifecycle provider. The helper should have a name that says it binds a stream to the lifecycle, and every call site should use it. Behaviour must stay exactly as it is. This is about readability and making the code easier to search.

In OrderDetailsViewModel every Rx chain ends the same way. Some chains start from ApiClient, go through map with ApiRetMapperFunction.create(), then compose with IoMainScheduler; the ones built on UserModel.getInstance().queryUser() skip those steps. All of them then compose with RxUtils.a(getLifecycleProvider()) and subscribe an ImpDisposableObserver. The chains cover the user query, payOrder, the merge-order polling with a one-second delay, the zipped digital-order and user-address stream, both updateOrderStatus calls, queryOrder, getOrderExpress and mergeOrders. The same pattern shows up in fifteen other view models: refund, enhance and pose processing, product lists, photo download, history orders, sign-off, AIGC preview, feedback, premium, mine, paper append size, pose preview and express query.

The problem is only the name. A single letter gives no hint that the transformer ties the stream to the lifecycle provider, so that an emission arriving after the screen goes away does not reach a dead view. What I want is a name that says this, bindToLifecycle, taking the same getLifecycleProvider() argument. I also want the call sites to read the same as before, one compose step after the scheduler step.

I could keep `a` and add bindToLifecycle next to it as a delegating alias, or mark `a` deprecated. Either would let me update call sites gradually. But every caller I know of is a view model in this app, and the change at each site is mechanical. Keeping two names for one behaviour would mean new code might still pick `a`. So I'm renaming the method in RxUtils itself and updating every caller together. A plain rename keeps the generic signature and the returned transformer exactly as they are, so type inference at each compose stays the same. That matters most for the zipped Pair stream and the places with explicit type witnesses, such as ApiRetMapperFunction.<EmptyData>create() and IoMainScheduler<List<...>>.

Placement in each chain stays the same. The lifecycle compose still comes after IoMainScheduler where a chain has one. In the merge-get chain it also still comes after the delay, so teardown still cancels a pending delayed poll. Call sites without a scheduler step, like the UserModel queryUser chains in OrderDetailsViewModel, MineFragmentViewModel and PremiumViewModel, just get the new name, and whatever threading they had before is untouched. PremiumViewModel and PhotoDownloadViewModel subscribe with lambdas rather than ImpDisposableObserver. The rename doesn't care, but I still need to update them.

Beyond the view models listed, I still need to search the whole project for RxUtils.a to catch Java and Kotlin callers, including any in other modules or tests. I should also check that nothing calls the method by reflection or through a keep rule. A static method named `a` could also clash with a minified name in a stack trace. That's worth a quick look, but it shouldn't block anything. If RxUtils has overloads of `a` for other stream types, I'll rename them all so the helper has one name.

Tests should fix the behaviour, not the name. An Observable composed with bindToLifecycle against a test lifecycle provider should keep emitting while the provider is active. It should stop and dispose once the provider reaches its end event. An observer subscribed to the delayed merge query should get nothing if the lifecycle ends inside the delay. For the call sites, a successful build is the main check, since a missed caller fails to compile. An existing view model test, such as order-status updates reaching their onNext, should still pass unchanged.